The location result we hand back from the Baidu map helper carries a wrong POI name. Today the POI name field holds the floor reported by the SDK, which is usually empty and never the name of a nearby place. Callers that show or store "where the user is" need a real nearby point-of-interest name when one is available, and an empty value otherwise.

When the listener converts a BDLocation into a LocationDTO, it fills setPoiName from bdLocation.getFloor(). That is simply the wrong getter: floor is an indoor-positioning attribute and has nothing to do with a point of interest. In addition, the LocationClientOption only asks for address information through setIsNeedAddress(true), so even if I read POI data from the result, the SDK probably would not return any. I fix this in two places. I turn on setIsNeedLocationPoiList(true) next to the address flag. Then in the mapping I read bdLocation.getPoiList() and use the name of the first Poi. That takes imports for Poi and java.util.List.

I take the first entry rather than joining several names, because the DTO field is a single name. I assume the SDK lists the most relevant POI first. That is probably true but worth checking against its behaviour. The list can be null, for example when the fix fails or the request carried no POI data, and it can also be empty. In both cases I set null instead of risking an exception. A test should cover three cases: a BDLocation with POIs gives the first POI's name, one with a null list gives null, and one with an empty list gives null. Callers of getPoiName may need a look, since they have so far mostly seen empty values.